The screen composables read like noise because every call on the composer uses a one- or two-letter name such as x(), N(), P, m(), W(), O, l(), g0(), H(), k(), T(), g(), d0() and p(). Anyone reviewing the scan screen, its message-with-buttons layout, the text lambdas or the bottom sheet has to guess what each call does, and the comments carry the same unreadable names. Make those composer calls and the comments that describe them use descriptive names, so the composition flow can be followed and reviewed. Behaviour, arguments and constants should stay exactly as they are.

Right now ScanScreenContent's invoke treats its first argument as an x0.n_2 composer. If the low two bits of the changed flag equal 2 and composer.x() returns true, it calls only N(). Otherwise it builds a row. It reads the key hash from the field P and the locals from m(), then calls W(). Depending on the field O, it either creates the node with l(nodeFactory) or reuses it with g0(). It writes the key hash when O is set or when H() differs from it. It reads the theme color through k(H_2.a). It then opens groups with T(...), checks spec and the cache-key string with g(...), stores remembered values with d0(...), and closes groups with p(false), finishing the node with p(true). The logic is sound, but from the names alone nobody can tell that x() asks whether the composer may skip, or that p(true) closes a node rather than a plain group.

Nothing is broken, so this is a readability need. The calls match the standard composer protocol, and each short name maps to a clear meaning. x() becomes getSkipping() and N() becomes skipToGroupEnd(). P is compoundKeyHash and m() is getCurrentCompositionLocalMap(). W() is startReusableNode() and O is inserting. l() is createNode() and g0() is useNode(). H() is rememberedValue() and d0() is updateRememberedValue(). k() is consume() and T() is startReplaceableGroup(). g() is changed() and p() is end(). I plan a pure rename at every call site. I will not restructure the code into helpers or wrap the sequences, because a helper would hide the begin/end pairing that the comments describe. It would also make review harder to line up with the other composables that repeat the same node sequence. Fields stay fields: compoundKeyHash and inserting are read directly, as P and O are now. The type names such as x0.n_2, g0_2, J0.r_2 and the i1.i setters are left alone for now. That keeps the change narrow.

The same pattern runs through other files, and they have to move together. CodeScanScreens.MessageWithButtons uses startRestartGroup where U() is today and changedInstance where i() is. TextLambda and ModalBottomSheetContent repeat the skip check and the node sequence. Their comments mention x(), N(), W(), g0() and p(true) by name, so those comments must be reworded too, or they will point at names that no longer appear. I still need to confirm that the composer type really exposes every one of these names, with the same signatures and the same field/method shape. If it does not, nothing will compile.

Edge cases sit in the details a rename could disturb by accident. Every numeric argument must stay the same: the group keys -1248473602, 1388713953 and 1388714244, the 54 and 1572912 flags, and the M1_2.b bitmasks. The cache-key string "__LottieInternalDefaultCacheKey__" must still appear identically in the changed check, the remember call and the effect, as the comment warns. The `|` between the two changed() calls must stay a non-short-circuiting or, so both checks still run. The start and end counts must still balance. There are three end(false) calls: one for the inner replaceable group of 1388713953, one for 1388714244, and one for the outer -1248473602. The single end(true) closes the row node.

Careful ordering matters too. The key-hash condition must still test inserting first and then compare rememberedValue() against keyHash with Intrinsics.areEqual. Only the names change, not the order or the negation.

A test should pin down that behaviour is unchanged. With the skip bits equal to 2 on a skipping composer, only skipToGroupEnd runs and nothing is emitted. On first composition the row node is created, and on recomposition it is reused. The result state survives recomposition when spec does not report a change. The animation reads the current result each pass. A compile of all the touched files, plus a composition test of the scan screen, would cover this.